In the search and collect fragments, the Koin-injected view model property is called `viewModel`. That is the same name as the Koin delegate function, the `getViewModel()` override and the binding variable, so the code is hard to read. It should follow the fragments' `m`-prefix field style, with no change in behaviour.

Today SearchFragment declares a private `viewModel` property delegated with `by viewModel()`. It returns that property from `getViewModel()` and assigns it to `mViewBinding.viewModel` in `onActivityCreated`. CollectFragment does the same, passing `parametersOf(arguments)`. Each fragment therefore has one identifier covering four things: the Koin `viewModel` function, the property, the binding's `viewModel` variable and the getter. That is legal Kotlin but easy to misread, and it probably risks a clash if the base class ever adds a member with that name. Some fields already use an `m` prefix, such as `mViewBinding`, so renaming the property to `mViewModel` is the simplest consistent fix. Other names considered clearly lose to it.

The binding variable stays `viewModel`, so the layouts do not change. Every reference to the old property in both fragments has to move to the new name, and I still need to check the query-listener bodies for uses. A test, or at least a build, should confirm that `getViewModel()` returns the same instance that is bound.